The DBAny button listeners, including the change-mode toggle, are hard to read and maintain. Each one keeps its enclosing window in a field with an unclear name that is repeated on almost every line. The dialog calls pass bare numbers for the option type, message type and layout axis, so only comments say what they mean. Each dialog call is also preceded by a leftover object that is never used. I want these listeners to read plainly and say what they mean, with the change-mode, encode and About dialogs behaving exactly as they do now.

Right now the change-mode listener reaches everything on the enclosing DBAny through a private final field called this$0, which is assigned once in the constructor. When change mode is on ('C'), the listener turns btnChgMode light grey, sets inqOrChgMode to 'I', updates the status field, writes a log line and disables btnEncode. When change mode is off, it either switches on directly and sets ans0 to -1 so the dialog is skipped, or it gets ans0 from verifyChangeAction(). If ans0 is 0, it rebuilds chgModePanel and chgModeScroller at 350 by 100 and shows an option dialog over tableAggregate. It only acts further when that dialog returns 0.

The behaviour is fine. The trouble is the wording. The field name is unclear and appears on almost every line. It is also always written with a redundant this. prefix. The BoxLayout axis is passed as 0, and showOptionDialog gets 2 and 1. Part of the old comment exists to explain that 2 means OK/Cancel and 1 means information. There is also a line that builds a JOptionPane called optWarning. That object is never used, because showOptionDialog is a static method.

My plan is to rename the field to owner and drop the this. prefix. I will replace the literals with BoxLayout.X_AXIS, JOptionPane.OK_CANCEL_OPTION and JOptionPane.INFORMATION_MESSAGE, and delete the unused optWarning. These are the standard Swing constants, and their values match the literals they replace, so nothing changes at runtime. Once the names carry the meaning, the comment that decoded the numbers is no longer needed. I will keep the part of the comment that says 0 means OK and closing the window gives -1, treated as cancel, because the constants do not express that. I considered turning these listeners into real inner or anonymous classes so they could reach the outer fields directly. I am not doing that: it would change the class structure and the constructors that DBAny probably calls by name. A rename keeps that risk small.

The same pattern appears in the sibling listeners, so they should change with this one and stay consistent. The encode listener has the same panel, axis and dialog literals and the same unused optWarning. The About listener uses -1 for its option type, which becomes JOptionPane.DEFAULT_OPTION. The small listeners for insert, delete, fetch, table selection and the window adapter only need the field rename. Each class declares its own private field, so nothing outside a class should refer to it. It still needs a look whether anything in the project reaches that field by name, for example through reflection.

The edge cases are about keeping the branch logic the same. The -1 sentinel must still keep the dialog from showing. A dialog closed through the window must still return -1 and fall through as cancel. The panel and fields must still be rebuilt on every attempt. The chgModePanel layout must still run along the x axis. I am leaving the comparisons on ans0 and ans untouched, and also the button colours and the status texts.

A test should confirm that the named constants equal the numbers they replace. That means X_AXIS is 0, OK_CANCEL_OPTION is 2, INFORMATION_MESSAGE is 1 and DEFAULT_OPTION is -1. Beyond that, a manual or GUI-driven check should cover three things. Toggling change mode off should still turn the button light grey and disable btnEncode. Turning it on should still turn the button red and enable btnEncode. Cancelling or closing the dialog should leave the mode as it was.